The title-bar helper class keeps its title TextView in a field whose name is misspelled as "Tile". Anyone reading or searching the code for the title view misses it, and the typo invites more confusion when new setters are added. The loading widget has the same kind of slip, with "liner" where "linear" is meant. The field should carry its correct spelling everywhere it is used. The title bar must look and behave exactly as it does now. This is a readability cleanup only.

Right now the class declares a private TextView, m_obj_tvTile, and binds it to R.id.header_title in its initialisation code. Both setTitleText overloads use it. The int overload null-checks it, makes it visible, sets the text from a resource id and forces a white colour parsed from color_white. The String overload makes it visible, sets the text and attaches the given click listener. The only problem is the name. It reads as "tile" rather than "title", and it sits next to correctly named siblings like m_obj_headLeftIcon.

The field is private, so renaming it to m_obj_tvTitle stays inside this class and no caller can depend on the old name. I will rename the declaration, the findViewById assignment and every reference in both setters together so nothing is left pointing at the old identifier. I am keeping the m_obj_ prefix convention rather than moving to a different naming style, because the rest of the class uses it and a wider rename would blur a purely cosmetic fix. I will also search the rest of this file for any other use of the old name beyond the setters I know about, since a leftover would simply fail to compile.

The same pass fixes m_obj_linerLayout in wz_LoadingUI. Behaviour should not move at all: the null guard, the visibility change, the white colour and the listener stay as they are. No new test is really needed beyond a successful build. If one exists for the title bar, it should still confirm that both setters show the title with the expected text.